SiteConfigDataSource no longer offers the Amazon, Temu, TikTok and AliExpress platform-id lists as properties. It now offers them only as getter functions, in the same style as the existing get1688PlatformIdList(). Every caller that still reads the old property form fails to build. That includes the blogger-group presenter, the group settings dialog, the toast helper and the category data source.

Those callers need to use the function form. Nothing else should change: the group type strings, the parent entity ids and the update endpoint chosen for each platform must all come out exactly as they do today.

BaseMonitorBloggerGroupPresenter decides several things from the platform or source id. These are the group type string ("SHOP", "PLATFORM", "GOODS_SHEIN", "PALETTE_PINTEREST"), the parentId, the "parentEntityId" in the request map, which mRetrofit update call to make, and the finer "SHOP_AMAZON" / "SHOP_TIKTOK" labels. Each of these is a Kotlin `when` that mixes literal ids like "-3", "-5" and "-10" with `in` branches over SiteConfigDataSource's Amazon and TikTok lists, and all but the label `when` also have an `in` branch over the Temu list. Some also use `.first()` on the AliExpress or Temu list, and the `else` paths test `platformType` against the TikTok list. All of these still read the lists as properties. The 1688 list is already read through get1688PlatformIdList().

The data source now exposes the other lists only as functions, so the property reads no longer resolve. The fix is to switch each read to the matching getter: getAmazonPlatformIdList(), getTemuPlatformIdList(), getTikTokPlatformIdList() and getAliexpressPlatformIdList(). This keeps every file consistent with the 1688 accessor. It also makes it visible that each read probably pulls from the current site configuration rather than a fixed value.

I considered two shortcuts. One is to add Kotlin extension properties so the old syntax keeps compiling. I'd rather not, because that puts back the illusion of a stored field and leaves two ways to read the same thing. The other is to fetch each list once into a local val at the top of each method. The repeated calls inside a single `when` are cheap, and a `when` only evaluates an `in` condition when it reaches that branch. So the straight swap keeps the evaluation order and branch precedence exactly as before. For example, "-5" is still matched before the list branches, and "-4" in the parentEntityId fallback still maps to the first Temu id only after the SHEIN check. I'm keeping the one-for-one replacement.

Edge cases stay as they are. `.first()` on the AliExpress or Temu list still throws if the configuration yields an empty list, so that behaviour is neither introduced nor fixed here. An id that is in more than one list still takes the first matching branch in source order. The TikTok check in the `else` paths still tests `platformType`, not `sourceType`, so it keeps its current meaning.

The same accessor swap is needed elsewhere. GroupSettingDialog uses the lists to pick group code 94. ToastUtils passes Amazon, Temu and TikTok ids through as the group code. CategoryDataSource uses the Temu list for `hideInvisible` and the Amazon list to decide whether origin trees get "不限" children. Other call sites in the project probably need the same treatment, so I should search for any remaining property-style reads before building. Neighbouring code has similar accessor-form adjustments, such as isUnLimitItem(), mPlatformType and nullable override parameters, and they should be checked at the same time.

A test should pin the mapping down, not the syntax. An Amazon, Temu or TikTok id should give "SHOP" as the type, use itself as the parent id, and go to updateShopInGroup. Source "-5" should get the first AliExpress id as its parent. "-4" should resolve to the first Temu id in the entity map when the platform is not SHEIN. Amazon and TikTok ids should get "SHOP_AMAZON" and "SHOP_TIKTOK", and an unmatched id should fall back to "PLATFORM" and updateSiteInGroup.